On the station screen, when public transport schedules are enabled but the station has no schedule URL, a schedules tab still appears and leads to an empty or broken page. When there is no schedule to show, the screen should show only the single station page, with no tab strip.

Right now the pager's page count and the tab strip's visibility both depend only on showPTSchedulesArg. getItemCount returns 2 when the flag is set and 1 otherwise, and the tabLayout is made visible from the same flag. A station whose publicTransportScheduleUrl is null still gets the second page whenever schedules are enabled, even though there is nothing to load there. The fix is to make the two-page case require both the flag and a non-null publicTransportScheduleUrl on stationArg.

The tab strip visibility and getItemCount have to use exactly the same condition, or a visible strip could end up attached to a one-page pager. The same goes for the tab label mapping, which must never be asked for position 1 when the count is 1. That looks fine, since the mediator only asks for positions up to the item count. I'm repeating the condition in both places. Pulling it into one property would be neater, but the surrounding code reads both fields directly. Tests should cover three cases: flag on with a URL gives 2 pages and a visible strip, flag on with a null URL gives 1 page and a hidden strip, and flag off gives 1 page whatever the URL is.